The order detail presenter does not compile against the current order request and location APIs. It imports a type whose name is unclear instead of Kotlin's Unit, calls request methods the order request object probably no longer offers, and subscribes to the location stream through an unclear method instead of subscribe. It also has a behaviour bug: when pickup info loads successfully, the screen gets a failure message instead of the pickup text. Order detail needs to build again, talk to the right endpoints, and show pickup info when it arrives. Other callback routing should stay as it is.

Today the presenter wires each order-detail load to the order request object, unwraps the callback, and forwards the result to the view. loadNewOrder calls getNewOrder, loadOrderDynamics calls getOrderDynamics, and loadInvoiceOrderInfo calls getInvoiceOrderInfo. Those names probably do not match what the request class exposes now. The location code has the same kind of problem. handleLocationResult is declared to return s2_2, imported from the kotlin package, and locate() subscribes to observeLocation through G4. I can't tell what either name refers to. What the permission callback really expects is Kotlin's Unit, and the location observable offers subscribe.

I'll point each call at the request method that serves it: getOrderDetail for the new order, processDynamics for dynamics, and getCanInvoiceOrderList for the invoice order info. The arguments and callback types stay the same, so the onSucc and onError bodies don't change. The location fix is the import of kotlin.Unit and the return type of handleLocationResult. Its javadoc says it always returns null, and from Java a null satisfies a Unit return, so that contract holds. I'll switch locate() to subscribe with the same LocationSubscriber. I prefer fixing the names at the call sites over adding wrappers or aliases, because wrappers would hide a mismatch that other presenters share. The invoice and my-order presenters are being brought in line with their own request classes in the same way.

The pickup info success handler currently calls view.onFail(s2). Any successful response therefore shows up as an error, and the message comes from the third argument, not from the payload. I'll forward the payload to onPickupInfo, casting o to String, since the view takes a String there. A null o passes through the cast as null. If the backend ever sends something that isn't a string, the cast will throw, so the callback's declared type needs checking. The invoice path keeps its separate onInvoiceOrderInfoFail on error. I'm not touching that routing or the null-on-failure behaviour of onLocationResult.

Once this builds, I also need to check that every OrderView method the presenter calls exists in the view interface and is implemented by the activity. A test should stub the request so the pickup success fires with a string and assert that onPickupInfo receives it and onFail is not called. Stubbed errors on the invoice order info request should reach onInvoiceOrderInfoFail, and successful location results should reach onLocationResult with the location data.